The flip view class is cluttered with casts that do nothing. Every place it raises an event to itself or to a loaded form upcasts the sender to Object, and the layout code wraps rectangle widths and heights in int casts even though those values are already ints. These casts are redundant, and they make the code harder to read. The casts should go, leaving behaviour exactly the same, and the sibling view classes should get the same cleanup of their similar redundant casts. Events, their payloads and layout sizes must not change.

Right now the flip view builds a Message in several places: click, create, change, the form lookup with what set to 133, and the script-method call. Each one passes the sender to OnObjectEvent as (Object)this or (Object)pForm. The layout code also builds FrameLayout.LayoutParams from (int)m_Rect.width() and (int)m_Rect.height(), and from the same calls on m_maploadRect. A line just above that one already passes m_maploadRect.width() and height() straight into new Rect(...) with no cast. So those accessors already return int, and the casts are noise. Nothing is broken. The point is readability and a quieter lint report.

I strip the casts and leave everything else alone. The int casts are truly no-ops because width() and height() already return int. Conversion and value stay identical, so the layout params get the same sizes and gravity, and the margins are untouched. I do not touch the ItemInfo, MapLoadView and ViewGroup casts on the m_arrMapLoadView and m_arrItemInfo lookups. Those lists are probably untyped, so those casts are still needed, and changing the collections' generics would widen this cleanup well beyond its scope.

The only real risk is the Object upcast on the sender. An explicit (Object) can steer overload resolution. If OnObjectEvent has an overload that takes AxisForm, or any type more specific than Object, dropping the cast would make this and pForm bind to that overload instead and quietly change which handler runs. Before I drop it I still need to check every OnObjectEvent declaration in AxisForm and its subclasses. If there is a single signature with an Object parameter, the call is unchanged. If there is an overload, those casts stay. The same check applies to the pForm.OnObjectEvent call in the form lookup, which reads pEvent.obj back afterward and depends on the same handler filling it in.

Nothing else has to change in this file. The companion edits in the navigation view, output, label, table and candle item classes follow the same pattern. The table one relies on m_Prop.m_item being typed, which I should confirm there rather than assume. A test should pin down that behaviour does not change. It should check that click, change and create events still reach the owner with the same what codes and sender, that the form lookup still returns the AxisForm the handler puts into pEvent.obj, and that the sub-view and map-load layout params keep their current width, height and margins. A clean compile with no new overload warnings is the first gate.